NimUIKit keeps fields that nothing ever reads: the application context and options stored by init, and the push-content and online-state providers stored by their setters. This dead state is misleading. Readers assume the kit caches a Context, writes files of its own, or consults the providers. Clear it out so the class holds only what it actually uses. The public entry points must stay, so existing callers keep compiling.

Right now NimUIKit.init copies the application context and the UIKitOptions into static fields. setCustomPushContentProvider and setOnlineStateContentProvider each store their argument in a static field too. Nothing in this class reads any of those four fields afterwards. The user-info provider goes straight to UserService, and the view-holder map and actions list are separate. So the fields look like configuration that matters when it doesn't. The context field is also a process-wide static reference to a Context. I plan to delete the four fields and leave init and both setters as no-op methods with the same signatures. init and setCustomPushContentProvider each get a short comment saying why they do nothing: messages stay with the IM service, and this build shows no push content or online state. Removing the methods instead would break the app's startup code and the provider classes that get registered, which probably live in the app's event and mixpush packages. Those packages now import the provider interfaces from the api.model package, not api.model.main. That move is part of the same effort, and I still need to check that it compiles across the project. There's little behaviour to test. A compile check is enough, plus a smoke test that init and both setters can be called with real or null arguments without throwing. Registering and looking up view holders should behave as before.